In the follow list, a row whose user has no avatar URL shows stale content after scrolling. It keeps the avatar and the remark/name text from whatever user the recycled row showed before. Every row should show its own name text whether or not there is an avatar, and rows without an avatar should show an empty avatar instead of someone else's. Separately, tapping a row or its title while the item is being removed or animated should not crash.

In `setData`, the avatar load and the whole block that builds `subRemark` and writes `itemBinding.detail.text` both sit inside the `if (!TextFormatter.isEmpty(subscribeInfo.headImg))` branch. When `headImg` is empty, neither the avatar nor the detail text is touched. A recycled view holder therefore keeps the previous user's picture and name, which is why the list shows wrong people. The existing comment even says those views keep their previous content. My fix narrows the condition so it covers only the Glide `loadCircleImage` call. An else branch clears `ivAvatar` with `setImageDrawable(null)`, and the remark/nickname computation moves out so it always runs. The subtitle code after it already runs unconditionally and stays as it is. I would rather clear the avatar than set some placeholder drawable, because nothing here names one. A placeholder could be added later.

The two click handlers read `data[bindingAdapterPosition]` at click time. That is right for shifting lists, but during a removal the position can be `RecyclerView.NO_POSITION`, which is -1, and indexing with it throws. I return early from both `clickWithTrigger` lambdas in that case. Tests should cover several things. A holder first bound to a user with an avatar and then to one without should end with a null drawable and the second user's remark or nickname. A click on a detached holder should do nothing and not throw.